The user-info data access class talks to the xUtils database layer through short, unclear names such as b_2, f.a, db.b, db.a and db.c. These names do not read as the library's public API, so the class is hard to follow and probably does not build cleanly against the library. Worse, one short name stands for two different operations. The goal is for it to use the library's normal, readable database calls. Its current behaviour must stay the same: lookup, listing, save-or-update, partial update and logout.

Today UserInfoDao holds a handle typed b_2, obtained through f.a on the application's DbConfig. Each operation then goes through an opaque method on it. db.b(UserInfo.class) fetches the first row, while db.b(userInfo) saves or updates. db.a(userInfo, fields) updates chosen columns, while db.a(UserInfo.class) wipes the table for logout. db.c lists all rows. Because the same short names are overloaded across unrelated operations, a reader cannot tell a read from a write without checking the argument types. That is the real maintenance hazard here.

I want to type the field as DbManager, get it from x.getDb with the same DbConfig, and map each call by its arguments to findFirst, findAll, saveOrUpdate, update and delete. The overloads make this error-prone: the b taking a Class is findFirst and the b taking an instance is saveOrUpdate, and the same split holds for a between delete and update. I am keeping the behaviour around the calls exactly as it is. getUserInfo still turns a null result into a fresh UserInfo and returns null only on DbException. getAllUserInfo still swaps a null list for an empty one. Every DbException is still printed and swallowed.

AuntInfoDao needs the same treatment, including its selector/where/findFirst query. So do the fragments and activities that build RequestParams and call x.http(); the b_2 and f names probably appear elsewhere too and need a search. A test should pin down four things: getUserInfo on an empty table returns a non-null UserInfo, a saved user reads back, updateInfo changes only the named fields, and logout leaves the table empty.